In DownloadHost, the Javadoc that explains how the search field takes the place of the title bar and filters downloads by name sits above `getItems()` rather than above `startSearch()`. Anyone reading the class or its generated docs gets a wrong description of `getItems()` and no description of `startSearch()`. The comment should document the method it actually describes.

Right now the comment "Shows the search field in place of the title bar; the list then shows the downloads whose name holds the text typed" sits above the overridden `getItems()`, which only returns `adapter.getDownloads()`. That text plainly describes `startSearch()`, which calls `exitEdit()` and then finds the root content view, probably to attach the search bar. The comment was most likely left behind when methods got reordered. I'm moving the block unchanged so it sits directly above `startSearch()`.

I considered rewording the comment or giving `getItems()` its own doc. The override is self-explanatory, and its parent in `EditableListHost` probably already documents it, so I'm leaving it bare. This is a comment-only move with no behaviour change. Nothing else needs updating and there is nothing for a test to pin down beyond the build still compiling.